Opening a picker in the add-exercise screen starts a fresh background timer every time, just to run one delayed refresh. These timers pile up and stay around after the screen closes, and their delayed tasks can still fire against a destroyed activity. Each screen should stop its delayed refresh work when it goes away.

Right now AddExerciseActivity creates a new daemon Timer(true) locally in two places: when the date picker popup opens (DatePickerTask, 200 ms) and in the onClick branch that opens the duration picker (DurationPickerTask, 200 ms). Each Timer brings its own thread, and nothing ever cancels it. Being a daemon only means it won't keep the process alive. It doesn't stop the thread or its pending task, and that task still holds a reference to the activity after the user leaves.

I'll hold one final Timer(true) field per activity, schedule both tasks on it, and cancel it in onDestroy before calling super. Cancelling throws away any pending task, so a refresh that hasn't run when the activity dies simply never runs, and that's what we want. A Timer can't be reused after cancel, but the field dies with the activity, so that's fine. A single timer thread runs tasks one after another, which is harmless for these short refreshes. The same pattern goes into AddTreatmentAlertActivity and CalculatorActivity, and into ProfileDetailActivity, which cancels its timer after calling super. A test should check that a task still pending when the activity is destroyed never executes.